The withdraw amount field has two problems. Once the amount has two decimals, no further typing is accepted anywhere, so a user cannot change the whole-number part of "12.34" without deleting the decimals first. And when the amount is cleared, the charge area keeps showing the old fee, and the allowed-balance text may keep a stale message. Typing should be blocked only when it would add a third decimal. Clearing the field should hide the charge area and show the normal allowed-balance text again.

In `afterTextChanged`, `checkSureBtnEnable()` runs first. Then, only when the text is non-empty, the code compares the amount with `getAllow_credit9()`, updates `tvCanWithdraw`, and calls `calculateCharge()`. With an empty field neither happens, so the label and the charge area keep whatever they showed for the last amount. I'll restore `tvCanWithdraw` to the `withdraw_can_money_format` text in an else branch and move `calculateCharge()` out so it always runs. This relies on `calculateCharge()` hiding the charge area when the amount is empty. That is probably true, but I still need to check it, because that is where the hiding has to happen.

The input filter returns "" whenever `dest` already has a point followed by two characters, whatever the cursor position or the input. So any insertion is rejected, even a digit typed before the point. Deletions still work only because an empty source becomes "" anyway. Instead of guessing from `dstart` against the point's index, I'll build the text that would result: the `dest` prefix up to `dstart`, the accepted `source` slice, then the `dest` suffix from `dend`. I'll reject only if that result has more than two characters after its point. Building the result also covers replacing a selection and the case where the point itself is deleted, since then `indexOf` returns -1 and the input is allowed. The existing leading-"." branch returning "0." stays as it is.

Tests should cover these cases. Inserting a digit before the point in "12.34" is accepted. Appending after "12.34" is rejected. Replacing a selected decimal digit works. Clearing the field hides the charge area and restores the allowed-balance text.